OperationCardView no longer compiles against the reorganized shared modules. NightModeManager and ClickableViewGroupAlpha now live under the com.vivo.mirafen base-module packages. The rounded-corner image displayer is now reached through its descriptive name, RoundedBitmapDisplayer, in the universal image loader's display package. The card should build again and keep its rounded-corner images with the same radii, matching the other cards that are moving over.

Today OperationCardView imports NightModeManager from com.vivo.hiboard.basemodules.util and ClickableViewGroupAlpha from com.vivo.hiboard.basemodules.publicwidgets. These classes are being moved under com.vivo.mirafen.basemodules, and other cards are switching their NightModeManager import to com.vivo.mirafen.basemodules.util at the same time. Its two image option builders also pass displayers created through the unclear short name com.nostra13.universalimageloader.core.b.b. One uses radius 36 for mImageOptions and one uses 12 for mTopicImageOptions. AppletCard and AppletRecommandCard reach the same displayer as core.display.RoundedBitmapDisplayer, so I use that fully qualified name here too. I keep the radii exactly as they are, so the visual result should not change.

I only repoint these imports and keep every other hiboard import, such as ClickableRelatvieLayoutAlpha, BitmapUtils and ViewUtils. Those are not part of this move, and touching them would widen the change without a reason. The builder calls stay as they are apart from the displayer, including a(...), the c/d flags, ARGB_8888 and the main-looper Handler. I still need to check that the mirafen NightModeManager and ClickableViewGroupAlpha keep the methods this file calls. If they don't, the call sites need changes too.

The main test is that the module compiles. Beyond that, a quick look at operation card images and topic images should confirm rounded corners at 36 and 12, and that night mode still switches correctly.